WAF error reporting in WAFWebViewActivity calls Crashlytics and the HTML helper through short, unclear method names, so it is hard to tell what gets logged. It should use the readable public API names while reporting exactly the same data.

On a WAF error, the code turns htmlParam into plain text with c.a(..., 63). It builds a key set with h(...) holding "url" and "Error message", and adds "UserId" only when sessionManager.x() returns a user. It then calls t(...) to attach the keys before i(...) records RuntimeException("WAF error"). None of those names show their role. I will switch to c.fromHtml, the CustomKeysAndValues.Builder with putString and build, and FirebaseCrashlytics.getInstance() with setCustomKeys and recordException. The same kind of cleanup is going into other files, such as StyleableToast in InputEditText.

This is a pure rename, so behaviour must not move. The keys, the flag 63, the optional UserId and the keys-before-exception order all stay. I will leave sm.x() as it is. I still need to check which class c refers to. A test should confirm the keys are set, UserId appears only when there is a user, and the exception is recorded after the keys.